Order ids from getOrderIdByTime use a 12-hour hour field, so times in the morning and afternoon produce the same digits. The ids can then collide, and they do not sort by time. The time part should use a 24-hour clock so each moment in the day gets its own digits.

getOrderIdByTime formats the current time with SimpleDateFormat and the pattern "yyyyMMddhhmmssSSS", then appends 5 random digits. Lowercase "hh" is the 12-hour field, with values 01 to 12 and no AM/PM marker in the pattern. So 02:15 and 14:15 format identically, and midnight shows as 12. Two orders twelve hours apart can share the 17-digit prefix, and then only the random suffix separates them. Ids made in the afternoon also sort before ids made late the same morning. The fix is to use "HH", the 0–23 field.

I am not adding an "a" marker, because that would lengthen the id beyond the 22 characters the javadoc promises. Switching to "HH" keeps the two-digit width, so the length stays 22. I also update the javadoc to name the pattern and state the 24-hour clock. A test should fix the clock at an afternoon time, such as 14:xx, and check that characters 8–9 read "14", that the total length is 22, and that the id sorts after one made at 02:xx on the same day. Any stored ids already made with the 12-hour pattern probably need a look if anything sorts or parses them.